The logging utility in the core utils package is still called Logger2, and every caller across the app has to use that name. The clumsy numbered name should go: the class should be named Logger everywhere. Every call site and reference needs to compile and log exactly as it does now, with no change in behaviour.

In this class, ServerIpLoader, two calls go through Logger2. The warning in requestServerConfig fires when ipIndex is not a valid index into ipList, and the debug line fires in startLoop. Neither the tags nor the message text need to change. The same class name appears all over the project: imports, static calls such as log, debug, info, error and getFileManager, and the owner field and constructor parameter in LogWriteTask. So this file only needs its import and those two call sites switched to Logger.

I am renaming rather than adding a Logger facade that forwards to Logger2. Two names for one logger would keep the confusion alive. One catch is that OkHttpLogSink implements HttpLoggingInterceptor.Logger and calls Logger.debug inside it, so the simple name Logger may resolve to the inherited nested interface instead of our class. That file probably needs a fully qualified call, and I still need to check it. The key test is that the whole project compiles with no Logger2 references left. After that, the log output, such as the ServerConfigRequest lines, should still appear unchanged.